The category list fragment in the column module uses names that are hard to read and that no longer line up with the classes around it. It calls the layout manager through short, unclear method names, registers stats through a callback type and report call that the sibling fragments no longer use, and overrides callback and tag-title methods under names that probably don't match what their base types now declare. The fragment should use the same readable names as the other column fragments and build cleanly against them, with the same behaviour.

Right now `onLayoutReady` calls `manager.d(true)` on a fresh `LinearLayoutManager`, and the scroll-to-top path tests `lm.o() > 5`. Neither name says what it does. From context, the first turns on recycling children on detach and the second reads the first visible item position, so I use `setRecycleChildrenOnDetach(true)` and `findFirstVisibleItemPosition()`. The other fragments, such as the space, favorite and home tab fragments, get the same treatment, so all of them should read alike.

The stats hook in `setUserVisibleCompat` passes a `ColumnEventBus.OnReadyCallback` with `onReady` and calls `ColumnEventBus.reportEvent`. The rank and space fragments move to `ColumnEventBus.Listener` with `onEvent` and `ColumnEventBus.report`, and `register`/`unregister` on the helper, so I follow that shape here. The report arguments stay the same: the `categoryPage` URL, the category id as a string, and "0", "0". The two network callbacks override `isCancelled()`. Their base callback probably declares `isCancel()` now, as the favorite and home tab fragments suggest, so the override has to be renamed or it stops overriding. Inside, the body stays as it is: it clears `loading` on every check and then returns `activityDie()`. That reset matters, because a response dropped after the activity dies must not leave loading stuck.

In `animateShowTags` the order type comes from `((ColumnHomeActivity) getActivity()).setupToolbar()`, which returns an int used to pick the checked radio. That name doesn't describe a getter. The activity is changing too, and what it should expose is the saved position, so the call becomes `getSavedPosition()`. I still need to check that the activity declares it with an int return type. The tag adapter's `getTagTitle` becomes `toText`, still returning `data.name`. I need to confirm that matches the inner adapter's base type, since `CategoryListAdapter` elsewhere moves to `getLabel` and the two bases may differ.

This is renaming only, so the main check is that the module compiles with every override actually overriding. Beyond that, a test should confirm three things. The scroll-to-top still jumps to position 5 and then smooth-scrolls to 0 only when the first visible position is greater than 5. Becoming visible still reports the category page with the category id. Tag chips still show the category name.